The serial task queue and its worker have meaningless names (b_2, a(), a(...), the fields b and c, the class c), and the cookie store interface is also called c. Anyone reading the code or its tests cannot tell what these do. Give them descriptive names with no change in behaviour, so the queue and its tests are readable.

Today b_2 is a singleton reached through a(). Its a(Runnable) method appends the task to the list c. If no worker thread is stored in b, it starts one running class c. That worker sets its thread priority, then loops, taking each task under the queue's lock and running it outside the lock. It polls the first task, or, when the list is empty, clears b and returns. Clearing b is what lets a later add start a fresh thread. SerialQueueTest leans on exactly this: it calls b_2.a().a(...) and polls b_2.a().b for null. I am renaming the queue to SerialQueue with getInstance(), add, worker and tasks, and the worker class to SerialQueueWorker. The priority value 0 becomes THREAD_PRIORITY_DEFAULT, and the needless cast on pollFirst goes now that the list is typed. The cookie interface c becomes CookieStore.

These are renames only, so the locking and the ordering have to stay exactly as they are. Every caller of the old names has to move too, probably elsewhere in the SDK as well, and that still needs a look. The test keeps its checks: tasks run in order on a thread other than the caller's, the worker field goes back to null once the queue drains, and a later add starts a new worker. Only its references change.